The database helper has some wordy code: a ternary that returns true or false on a condition that is already a boolean, and temporary variables that are assigned and then used only once. Elsewhere a string resource is looked up and its result discarded. This should be tidied without changing behaviour, so the code is easier to read and keeps static-analysis warnings down.

In the database helper, the method that checks for an existing database ends with `checkDB != null ? true : false`. That ternary adds nothing, so I can return the comparison itself. The method that turns a stored value into display text assigns its result to `returnValue` only to return it on the next line, so I'll return the expression directly. It still turns doubled quotes into single quotes and "---" into a blank line. The favorites save builds `favoritesString` from the StringBuilder and passes it straight to `putString`, so I can pass `sb.toString()` inline. None of these changes alters results, and the commit call is untouched.

In the main activity's share click handler there is a `getString(R.string.app_name)` call whose result is never used. It has no side effect, so I'm deleting it. Existing behaviour should hold: the database existence check, the quote and paragraph-break conversion, and the round-trip of saved favorites.